StatisticSummaryObserver, like several other Rx observers in the view-model layer, pulls Intrinsics from a bare "internal" package and calls requireNotNull. That does not match the Kotlin runtime class. The observers should use the standard Kotlin Intrinsics so they build and behave consistently.

Right now onError in StatisticSummaryObserver sets the loading LiveData to false. It then guards the throwable with Intrinsics.requireNotNull, importing Intrinsics from a top-level "internal" package, and posts the error to referralErrorLiveData through AppUtilsKt.postErrorMessage. The real helper is kotlin.jvm.internal.Intrinsics, and its null guard is named checkNotNull. So the import and the call both point at something that is probably wrong or missing. Sibling observers have the same mistake, some importing from "runtime" and some from "internal". I'll fix them all in the same way rather than add a local shim class named Intrinsics, which would only keep the odd names alive.

Behaviour should not change. Loading is still cleared before the check, and the error still goes to the same LiveData. A test should feed onError a throwable and assert two things: loading posts false, and referralErrorLiveData receives the message. The remaining unshown observers still need a look for the same pattern.